The click listener classes in the signature fragment and the cabinet fragment are named with numeric suffixes (0, 1, 2, 3). Nothing in the name says which button or view each one handles, so readers must cross-reference handler numbers. I want each listener named for the control it serves, so that wiring code reads clearly and mistakes are easier to spot.

In WorkPlanCheckListJianLiSignatureFragment.onCreateView, four listeners are attached by index. SignatureFragmentClickListener0 goes on autograph_image, 1 on edit_pen, 2 on btn_not_agree and 3 on btn_person_conform. Each class is a small final wrapper that holds the fragment and forwards the clicked view to the fragment's numbered handler. The only link between a class and its control is the order it is wired in. I will rename each class after its control: Image, Pen, Disagree and Agree. I will apply the same treatment in HandleCabinetFragment: Signature (shared by the text and the image), Pass, Reject and Submit.

This is a rename only. The private constructors and the static create factories keep their shape, and each onClick body stays as it is, so behaviour should not change. I am not folding the four classes into one index-switched listener, because that would keep the opaque numbering I am trying to remove. Every reference to the old names has to be updated, including any in files I have not opened yet, and that still needs a search. A compile is the main check. A click test on each button, confirming the right handler fires, would pin down that the mapping survived.